Closing the printer form on the kiosk manager screen does not work. The close callback cannot be handed to the form, which expects a different callback type. The screen it returns to should also depend on whether a printer was being edited, not on whether the device has info.

UiAction implements only Function0. The manager screen's body now builds a UiAction of kind 1 as the printer form's onClose and casts it to m6.a_2, so that cast would fail at runtime. I am making UiAction implement m6.a_2 instead, the same way StateSetter does. Its a() simply returns invoke(), so the existing switch on kind stays the single place where the behaviour lives, and the other kinds keep working without changes. Kinds 0, 2 and 3 are probably also used by callers that take Function0. I still need to check each of them, since UiAction would no longer be a Function0.

Kind 1 currently picks DeviceInfoLoaded when device.info is set. On close, though, the question that matters is whether the form was editing an existing printer, so the condition should test device.editing. A test should close the form for a new device and for an edited one and check that the state gets DeviceInfoEmpty and DeviceInfoLoaded respectively.